The main screen code is hard to follow. The helper that turns the home-screen widget providers on or off has a name that says nothing about what it does. A preference value that holds the last-seen version tag is called a list string. The view model is read through a needless local alias, and a local copy shadows the current position. The same kind of vague names show up in the widget helper and the mine screen. The names should state intent so the code can be reviewed and kept up safely. Runtime behaviour must not change.

In `MainActivity`, when the widget flag allows it, the code calls `ReHiUtils.reflectHi` with a `ComponentName` for `Account2x2` and `Recommend2x2` and the value true. In the else branch of the enclosing condition, not of the widget flag check, it calls the same function with false for those two plus `RedPacketDouble1x1`. From the arguments, a component name and a boolean, it probably toggles whether each widget provider component is enabled. Nothing in the name says so, and a reader has to open the helper to find out. I'll confirm that reading in the helper's body before I commit to a new name.

Some local names in the file also mislead or add nothing. `lastListStr` holds a stored value that is compared with `InputUtils.getVersionTag()`, so it is the last version tag, not a list. `val model = viewModel` is only an alias, and the `getTabList` observer, `refreshData`, `getTabStatus`, `TabObserver` and `loadTabs` calls all go through it. In the `currentFragment` getter, `val currentPosition: Int = currentPosition` shadows the property with a local of the same name.

My plan is to rename rather than restructure. The helper becomes `ComponentUtils.setComponentEnabled`, and every call keeps the same arguments: the application instance from `YourApplication.ApplicationAccessor.getInstance()`, the same `ComponentName` and the same boolean. I could inline the helper into the activity, but other code may call it, so a rename of the object and the function keeps one shared entry point. I'll rename `lastListStr` to `lastVersionTag`. I'll call `viewModel` directly and drop the alias, which is valid only if `viewModel` gives the same instance each time it is read. I'll check how it is declared, and it is probably a lazily created view model. I'll also remove the shadowing local in `currentFragment`.

The main edge case is that shadowing local. It takes a single reading of `currentPosition`, which the bounds check and the index then use. If `currentPosition` is a plain stored property, reading it directly changes nothing. If it is a computed getter, several reads could in theory disagree. So I need to check the property before I drop the local. The string keys passed to `StringDecoder.decode` stay exactly as they are, and I won't touch their contents.

The rename has to reach beyond this file. The helper's own source file and object name move, and I need a project-wide search to update every other caller so nothing still points at the old name. In the same pass I'll tidy names in nearby widget and screen code. `AppWidgetHelper` gets `providerClass`, `provider` and `extras` in place of `c`, `myProvider` and `myBackpack`. The `RedPacketDouble1x1` update listener gets `appContext` in place of `apContext`. `MineFragment` gets `dimenClass`, `dimens` and `resId` in its status bar height lookup, and `btnPrivacy` fixes a misspelled variable. The layout id `setting_privbacy` keeps its current spelling, because renaming a resource id would also need layout changes.

Since the change is meant to leave behaviour as it is, a test should check that flipping the flag still enables `Account2x2` and `Recommend2x2`. In the else branch of the enclosing condition, all three providers should still end up disabled, which can be read back through the package manager's component enabled state. A test should also check that the version tag preference is still rewritten, and the counter reset to 0, only when the stored tag differs from `InputUtils.getVersionTag()`. Finally, tab loading and selection should still give the same current fragment for positions inside and outside the fragment list.